The input-voltage range in the SEPIC converter calculator, and in the other converter models built on the same feedback-tuner base, is stored in fields named vSupply and ripplePeak, although they actually hold the user's Vin min and Vin max. Names like that make the duty-cycle, inductor-window, capacitor and validation formulas hard to read, and they invite mistakes: ripplePeak looks like a ripple quantity but is used as the upper input voltage everywhere. I want the code to say Vin min and Vin max wherever it means them, with every calculated result unchanged.

Today SepicConverter reads params "Vinmin" into vSupply and "Vinmax" into ripplePeak. From then on vSupply is used at every point that needs the low end of the input range: the duty cycle for inductor sizing, the Cin ripple and value, the Cout ripple current, the duty-cycle upper check against dutyCycleLimit. ripplePeak is used for the high end: the second pass of the inductance window, the peak-current term vOutSpikeEdge, the minimum load resistance rLimitA, the Cin voltage rating, the switch-voltage check and the minimum-duty check. The comments around these places already say "Vin min" and "Vin max", so the names contradict the code's own explanations.

Nothing is numerically wrong, so the fix is a pure rename: vSupply becomes vinMin and ripplePeak becomes vinMax. These fields are not declared in this class, so they probably live in FeedbackTuner. Renaming them there breaks every subclass, so ZetaConverterModel, BoostConverter2, BoostSepicConverter and whatever other models use them must be renamed along with it, and I need to check the rest of the project for any remaining references. I prefer the rename over adding getters with better names or local aliases, because aliases would leave the misleading fields around and the two names would drift apart again.

Other odd naming is clear from the comments: spikeLimitV and iLoad hold the switching frequency, vOutLow holds an output current. I am leaving those alone on purpose. Changing them is a separate and larger piece of work, and mixing it in would make this rename much harder to check as behaviour-neutral. The comments that already explain those quirks stay.

One detail is dutyCycleAt. Its parameter was itself called vSupply, hiding the field. Renaming it to vinMin keeps the formula reading the same, since the body uses only the parameter. But the function is called with vinMax as often as with vinMin, and the parameter now hides the new field. A neutral name such as vin would read better. At minimum I must make sure the body still uses the parameter and not the field, or results at Vin max would silently change. The same care applies in the coupled-inductor code, where the local vSw is assigned from the low input voltage, and in ZetaConverterModel, where a local called vinmax is assigned from vinMin. That last name is misleading, but the value stays the same after the rename.

For the edge cases, the validation still rejects vinMin > vinMax and values outside tuneParams.minVin and maxVin, and vinMin equal to vinMax still passes because the comparison is strict. The "Vi" component text keeps its format, Vin min … Vin max. The duty display keeps its argument order: the Vin max duty first, then the Vin min duty. The frequency choice still divides the Vin max duty by onTime and one minus the Vin min duty by offTime. Only the spelling of the operands changes.

A test should pin down that results do not change. For a fixed parameter set with Vinmin below Vinmax, it should compare the inductance window, Cin, Cout, Cdc, the peak current, rLimitA, the Cin voltage rating and the displayed duty-cycle pair against values captured before the rename. Equal Vinmin and Vinmax should be a case too. It should also check that swapped inputs still raise the PwrExVin2 error, and that the minimum-duty and maximum-duty exceptions fire at the same thresholds as before.